The page that opens message links in a web view still builds its signed request on the old session, encoding, encryption and signing helpers, and it still names its handler class by the old name. The rest of the SDK has moved to the current session object and utility classes, so this screen no longer lines up with them. It should build against the current classes and keep sending the same payload: xiaomiid, uid, fuid, session, timestamp and nonce, encrypted, encoded and signed together with the callback URL. Message pages must keep working for logged-in users.

When the activity has an appEntry, the message web view gets the current login from LoginSession.getInstance(). It puts the Xiaomi id, the uid (twice, as uid and fuid) and the session into a JSON object, then adds a timestamp and a random nonce. It encrypts that with Encryptor under ProtocolConfig.messageEncryptKey, encodes it with ByteEncoder, URL-encodes the original link, and signs ciphertext plus callback URL with SignatureUtil under ProtocolConfig.messageSignKey. Across the SDK, session access now goes through LocalSession.load(), and the codec helpers now live in the basetool utils package as EncodeUtils and CipherUtils. This file still uses the old names, and it still creates MessageWebHandler where the handler is now WebMessageHandler.

The job is a rename, not a redesign, so I keep the control flow exactly as it is. If appEntry is null the session stays null and no identity fields are written. Timestamp and nonce are always added. Any exception is still caught and printed, so a failed load or encrypt leaves the strings null, just as before. The one careful part is the field mapping, because LocalSession's accessor names do not say clearly what they return. I match what the other migrated callers do. TvOpenReporter now takes the Xiaomi user id from getSignature() and the session-style id from getAccessToken(). ViewForLogin builds MiAccountInfo's session from getUserId(). So xiaomiid comes from getSignature(), uid and fuid both come from getAccessToken(), and session comes from getUserId(). Another option is to guess from the method names alone, but that would break consistency with the other callers. What each accessor really holds probably still needs a check against LocalSession itself.

For the crypto, I need EncodeUtils.encode and CipherUtils.encrypt to accept the same arguments and produce output the server expects. HmacUtil.hmacToString also has to return a string suitable for the signature parameter. That is worth confirming against the helper signatures before relying on it.

A test should load a known session and run the URL-building path with the timestamp and nonce fixed. It should then check that the JSON carries the expected values under xiaomiid, uid, fuid and session. It should also check that the ciphertext and signature match what the current helpers give for those keys. A second case, with appEntry null, should produce only timestamp and nonce.